The wheel selection listeners in TopDialogFragment build their "onWheelSelected: " message with a needless `(Object)` cast on the wheel's current item. This clutters the code and may draw redundant-cast warnings. The casts should go, with the message text and the wheel behaviour unchanged.

Both `onWheelSelected` callbacks, one for `wheelView` and one for `wheelViewSec`, append `getCurrentItem()` to a fresh `StringBuilder` through an explicit `(Object)` cast. The cast forces `append(Object)`. If the value is a primitive, that means boxing before the call. Either way the text comes out the same as a direct append, so the cast adds nothing. I drop it in both callbacks so the compiler picks the matching `append` overload. The builder's result is never used, so output does not change in any case. The `firstWheel` and `secondWheel` flag updates stay exactly as they are.

I could instead delete the unused `StringBuilder` expressions entirely. I keep this to the cast, though. Removing the logging scaffold is a separate decision and should not be mixed into a behaviour-neutral cleanup. No test is needed beyond a build. The listeners should still set the flags the same way after a selection.